Leaving the meeting or question translation screen does not clean up after itself. The speech recognition connections stay open. The record files under the history directory stay open. On the question screen, the phone microphone keeps recording. Pressing an earpiece button after the screen is gone still changes that closed screen's left/right checkboxes. Leaving either screen should close its recognition connections, release every record file it opened, and stop phone recording. Earpiece events should no longer reach a screen that has been destroyed. Without this, resources leak across sessions and stale screens react to input.

Today, BaseTalkAct.onDestroy only unregisters from EventBus and then calls super. The talk manager keeps the destroyed activity as its EquipListener. So a button notification from the left earpiece still runs the screen's handlers, and those handlers toggle mBoxLeft and mBoxRight on a page nobody can see. The AudioLogger has no way to close anything. Its streams stay open until the process ends, and a second openStreams call would simply open new FileOutputStreams on top of the old ones without closing those.

For the earpiece side, I will replace the listener on destroy with one that does nothing. I won't try to tear down the BLE connections themselves, because those probably belong to whoever passed them into startMeetAct and startQuesAct. Setting the listener to null is another option, but setListener probably expects a non-null EquipListener, so an empty object is the least invasive choice. After that I call logger?.close() before super.onDestroy().

AudioLogger needs a close that gathers every stream and the m.md writer, sets all the fields to null, and only then closes the objects it collected. The class doc already says writes to a null stream are dropped without error. So an audio thread that writes after close loses its data quietly and does not hit a closed stream. To make that ordering reliable across threads, close, writeText and writePcm all become @Synchronized. openStreams will call close first so a repeated open does not leak descriptors. The comments on the stream fields and on the mdWriter check in the backup code need updating to say "until close". Closing the writer also flushes it. That matters because the logger test expects a log line to appear in the backed-up m.md file in the "HH:mm:ss:SSS : tag / text" form with CRLF. I still need to check that backupAlgorithmFiles sees flushed content in that path.

Closing the recognition connections and stopping AudioPipe.recorder are separate pieces of teardown. They probably live in the talk manager or the recognition and audio classes, and I still need to look at where each one starts so I can stop it in the matching place. One edge case is the question screen opened with phone recording enabled. Its recorder must reach RECORDSTATE_STOPPED and must not merely go idle.

For the test, I will keep the ActivityController that open() builds so the test can call destroy on it. To count record files, I list /proc/self/fd and count the descriptors whose canonical path is under BaseApplication.historyDir. The test compares that count with a baseline taken before the screen opens. ShadowAudioRecord gets a source that sleeps 20 ms per read, so the recorder behaves like a real-time stream and does not spin.

The test then checks four things. On the meeting screen, two recognition connections appear and the file count rises. After destroy, a left button press leaves the checkbox states unchanged. Then the connections drop to zero and the file count returns to the baseline. For the question screen, the test waits until there are two connections and the recorder is recording, destroys the screen, and expects no connections, the baseline file count, and a stopped recorder. A separate logger test pins that writes made in test mode still reach the backup file once it is moved.